When a quiz result is sent and the server replies, the integer in the "resp" field is stored as a result ID. That value is really the user's new mb_score, so the score the app keeps goes stale after each submitted quiz. It should be stored as the score.

After a successful send, QuizEndResponseListener marks the quiz as sent. It records the previous false count, hides sendToNetButton and shows resultsButton. It then reads jSONObject.getInt("resp") and passes it to prefsHelper.saveResultId. The value in "resp" is the user's updated mb_score, not a result identifier. So it lands in the wrong preference, and anything that shows or uses mb_score keeps its old value. The fix is to hand the same integer to prefsHelper.setMbScore. I also want the comment to say what the value means, so nobody misreads it again.

The JSONException path stays as it is. If "resp" is missing or cannot be read as a number, the catch re-shows sendToNetButton, just as before. I should check whether any code still reads the stored result ID and depends on this write, and whether setMbScore expects an int.

A test should feed in a response with an integer "resp". It should check that setMbScore receives that value and that saveResultId is not called.